Each list adapter that draws the today's-order list keeps a class-level field for the merchant header section of a row. That field only ever holds whichever row was inflated last, so it is misleading. It is also redundant, because the click handler that opens the business detail screen can be attached to the header view of the row being built. The header should keep opening the business detail screen exactly as it does now, with the stale shared state gone.

In this adapter, getView fills the `mainBusiness` field with a lookup of `R.id.main_partnerInfo` each time it inflates a new row. In the header branch it then overwrites the field with the local `main_partnerInfo` that was just found and made visible. After that it calls setOnClickListener through the field to launch `BusinessDetailActivity`. Nothing else needs the field. The first assignment gets replaced before anyone reads it, and the second is only an alias for the local. Because the field lives on the adapter and not on the holder, it always points at the most recently inflated row, which invites misuse. I'll delete the field and both assignments, and attach the listener directly to `main_partnerInfo`.

The other adapters that inflate these order-list layouts have the same pattern, so I'm removing `mainBusiness` from each of them in the same way. Two of them keep it in a combined declaration with `statuLin`, and there I only need to drop one name. Before I finish I'll search each class for any other reads of `mainBusiness` so the build doesn't break. A fuller per-row holder refactor isn't needed, because the listener is already set while the row is being built. A test should check that tapping the merchant header still starts `BusinessDetailActivity`, and that the order rows keep their header hidden while `main_order` is shown.